On the order menu, when I open a product such as Lobster Roll and tick two modifiers in a group that allows two, such as Chips and Coleslaw, they don't both stay checked. The boxes should keep the choices I make, because a wrong display means wrong orders.

The adapter binds each modifier checkbox with box.setChecked(modifier.isSelected()). Its change listener only forwards the click to listener.onModifierClick with the adapter position and groupPosition, and the modifier's own flag is never updated. The detail screen probably keeps the chosen modifiers per group and then refreshes the list. On that redraw the box falls back to the stale isSelected value, so a choice just made reverts, which is most visible when a group allows a second pick. Rebuilding the rebind from the group-keyed selections would mean reworking how the adapter looks up state. Setting modifier.setSelected(checked) inside the listener before notifying is smaller and keeps the model and the box in agreement.

Recycled rows still need care: setChecked during binding fires the previous listener, so that path probably needs a look. The test taps Lobster Roll, then Chips, then "Coleslaw +$1.00", and asserts both CompoundButtons are checked afterwards.